When the second aiming state is active (enemyCount is not 0), the HUD angle readout shows the wrong value. It displays 180 - angle2, so an aim of 240 appears as -60 instead of 60. The readout should show the same kind of positive elevation the first state shows, so players can read their aim correctly whichever side is active.

The HUD branches on canvas.enemyCount. When it is 0, the HUD draws 360 - angle1 and clips the foreground gauge to aimRangeLeft. Otherwise it draws 180 - angle2 and clips to aimRangeRight. For the first state, angle1 of 300 reads 60. For the second, angle2 presumably lies above 180, mirroring the first state, so 180 - angle2 goes negative: 240 gives -60. The magnitude is right and only the sign is wrong. I'll flip the subtraction to angle2 - 180 instead of taking an absolute value, because that keeps the formula readable and matches the mirrored geometry. I still need to confirm from where angle2 is set that it really stays at or above 180. If it can drop below 180, the new formula goes negative too, and that would need looking into.

The comment above the branch describes the second readout as 180 - angle2, so I'll update it to say angle2 - 180. I'll also give a paired example, 300 and 240 both showing 60, to make the symmetry clear. The gauge clipping and the rest of the HUD drawing stay as they are. A test should check that angle2 = 240 renders "60" and angle1 = 300 renders "60". It should also check boundary values: angle2 = 180 gives 0.